The server IP-PORT settings screen in app.model no longer builds. It imports the game midlet from a package path that does not exist and calls storage, error-message and icon helpers under names the project does not provide. It also points at a main-menu field on the midlet that does not match what the midlet exposes.

I want this class to compile against the project's real classes without any change in behaviour. It should still read and write the "Private" record and show the same Vietnamese error messages. It should still return to the main screen on OK or Cancel, and still add the "Đổi IP" menu entry with id 27. Right now it breaks the whole build.

ServerSettings stores three values in a record named "Private": an enabled flag taken from useChoice, a host string from ipField, and a port int parsed from portField. load() reads the record back. If there is no data it keeps the field initializers, and if the read fails it shows "Lỗi đọc IP-PORT. Hãy kiểm tra lại". The save path and the OK branch of commandAction write the record. On failure they show "Lỗi lưu IP-PORT. Hãy kiểm tra lại". OK then reloads and switches the display to the midlet's main menu, and Cancel only switches. addMenuItem puts "Đổi IP" with id 27 into a menu.

The class cannot compile. GameMidlet is imported from app.model.com.silvershield.onepiece, but the midlet lives in com.silvershield.onepiece. The helpers Storage.read/write, Notifier.showError and Icons.defaultIcon do not match what the rest of the code uses. SettingForm, which sits next to this class, goes through RecordStoreHelper.loadRecord/saveRecord and MessageDialog.show. The midlet exposes its main menu as mainScreen, a Menu, not mainMenu. Menu and MenuItem are also used here without an import.

I could add small Storage, Notifier and Icons shims, but that would give the same jobs two names. Instead I will point this class at the helpers the sibling form already uses. That means RecordStoreHelper for the record and MessageDialog for errors. The menu icon comes from Images.menuIcon, the icon the midlet already uses for its own menu entry. I am also importing unnamed.Static so the import block matches the sibling classes. I still need to check whether anything in the file uses it, and drop it if nothing does.

Every call keeps its arguments and its order, so the edge cases stay as they are. A missing record still leaves the defaults. A non-numeric port still throws inside parseInt before saveRecord runs, so nothing is stored and the save error appears. The comment that names the save call needs its wording updated to the new name. After a failed save, load() still pulls back whatever older record exists. The record key and both message strings stay exactly the same, so records saved before this change still read back. Menu id 27 has to stay, because the midlet's commandAction matches that id to open the IP screen.

As for other work, SettingForm needs the same import and helper renames. I should check the other files that import from unnamed so the whole tree builds together. A test should first confirm that the class compiles. It should check that a save followed by load() round-trips the flag, host and port, and that a bad port leaves any earlier record untouched. It should also check that OK and Cancel both land on GameMidlet.mainScreen, and that addMenuItem adds an entry titled "Đổi IP" with id 27.